The generated binding classes, ProgressButtonBinding among them, override and call their base-class hooks through single-letter names such as k(), n(), w(), d(), h(), m() and q(). Nobody can tell what each one does without tracing it, and the Javadoc on dirtyFlags refers to "k()". These classes should use the standard data-binding names (invalidateAll, setVariable, executeBindings, hasPendingBindings and so on) so they read like ordinary binding code. Behaviour must not change.

Today ProgressButtonBinding's public constructor calls ViewDataBinding.m to collect four bindings. The private constructor clears the root LinearLayout's tag, tags the root, and calls k(). k() sets dirtyFlags to 0x1 and calls q(). The other overrides are small. n() returns false for local field 0. w() accepts every variable id and stores nothing. d() clears dirtyFlags. h() reports true while dirtyFlags is non-zero. The logic is fine. The problem is that the names hide which framework contract each method fulfils.

I rename each method to the data-binding contract it fulfils: m to mapBindings, k to invalidateAll, q to requestRebind, w to setVariable, d to executeBindings, h to hasPendingBindings, and n to onFieldChange. One point needs care. onFieldChange takes its arguments as (localFieldId, object, fieldId), while n took (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, or @Override will fail. The body only switches on localFieldId, so the reorder does not change its result. I also update the dirtyFlags Javadoc so it names invalidateAll() instead of k().

A rename in this one file cannot compile by itself. PlainBinding, ViewDataBinding and the sibling bindings have to move to the same names together. Those include GenderSelectionBinding2, PaymentRetryBinding and BlockedUsersBinding, which also uses c, now notifyPropertyChanged. Any call sites that use the old names also need a check. A test should pin down the following. After construction, hasPendingBindings() is true and dirtyFlags is 0x1. executeBindings() clears the flags, so hasPendingBindings() becomes false. setVariable returns true for an arbitrary id.